The activities call the shared base activity and view-helper methods by different names. The network-error callback, the parsed-response callback, the parser's parse method, the window-setup call, the empty-field check, the text-length helper and the account-list helper each go by two or three names depending on the screen. The person-to-person transfer screen uses one set, and the ATM green PIN and change password screens use others. I want every activity, including this one, to use a single name for each shared hook and helper. That makes the base class readable and keeps an override from silently going uncalled.

In this activity the base callbacks are overridden as onRequestError and onParsedResponse. The error handler calls the super method of the same name and then shows the network-error message on noteView. The response handler branches on the parser type: OperativeAccountParser, FundTransferP2PParser, BenfNmVerifyParser or GetScreenMsg_Parser. Each branch calls baseParser.parseResponse and takes element ZERO or 0 of the model's list. onCreate starts with initWindow. The MMID and phone validation calls findEmptyField. The amount check calls ViewUtils.textLength. CacheAccountsTask fills its account list through a for loop with an empty body, where ViewUtils.addResponseToList returns the next index.

The neighbouring activities use other names for the same things. AtmGreenPinReqActvitiy has handleError and handleResponse, yet it already calls baseParser.parse. ChangePasswordActivity has showNetworkError, showFieldError and handleResponse. AtmGreenPinOTPVerifyActivity has showNetworkError, handleParserResponse, parseResponse, prepareScreen and showToast. The base activity and the parser base cannot keep all of these names at once. I am settling on one set. Callbacks become onNetworkError and onResponse, the parser method becomes parse, and window setup becomes setupWindow. The helpers become findInvalidField, ViewUtils.getTextLength and ViewUtils.addAccountNumber. Snackbar and toast messages all go through showMessage. In this file I only rename. The branching, the status checks, the message texts and the request codes stay exactly as they are.

The other approach the code suggests is to keep the old names in the base class as thin forwarding aliases, so each activity could move over later. I don't want that. These overrides are marked @Override and final, so a clean rename makes the compiler flag any activity still using an old name. Aliases would let a subclass override a name the dispatcher never calls, and that error handler would simply never run with nothing to warn about. Renaming every caller at once keeps the failure at compile time.

One edge case is the super call. onRequestError currently calls super.onRequestError, and it has to become super.onNetworkError. Otherwise it either fails to compile or reaches a method that no longer takes part in dispatch. AtmGreenPinReqActvitiy's handleResponse likewise calls super.handleResponse. ChangePasswordActivity's error override does not call super at all. I leave each of these as they are apart from the name. The account loop in CacheAccountsTask depends on the helper returning the advanced index. AtmGreenPinReqActvitiy uses the same helper with its update inside the body. Both rely on the same contract with a step of 1, so the renamed helper must keep that return value. findInvalidField has to keep returning the first offending EditText, or null. The caller compares the result against mmidField and phoneNoField to choose the error text.

The remaining activities need the same treatment, and so do the base activity, the parser base class and ViewUtils, where the canonical names are declared. They probably still carry some of the old names. I still need to search the whole project for every old identifier, including any listeners or adapters that call these hooks directly. Those names are parseResponse, onRequestError, handleError, showNetworkError, onParsedResponse, handleResponse, handleParserResponse, initWindow, prepareScreen, findEmptyField, textLength, addResponseToList, addAndAdvance, showFieldError and showToast.

Compiling is the main check, because @Override catches any mismatched name. Beyond that, I want a test that simulates a failed request and asserts that this activity's onNetworkError runs and shows the network-error text. A second test should feed each parser type a sample JSON object and confirm that onResponse routes to the matching branch. A third should check that the account helper returns i + 1 and appends one account number per call.